The "file switched successfully" popup in StartProcessingActivity still takes its animation style from an old dialog-animation class in a widget package. Dialog building elsewhere is being moved to shared mixin and loading modules. This popup should follow that move and appear without an entrance animation.

Right now the success popup built with DialogBuilder.BaseDialogBuilder in StartProcessingActivity calls setAnimStyle(DialogAnimation.DEFAULT), which ties this activity to app.widget.anim.DialogAnimation. Other screens are being moved off older loading and progress dialog classes onto widget.loading.LoadingDialog. The animation constants should likewise come from app.mixin.AnimStyles, so this import needs to switch with them. I'll use AnimStyles.NONE rather than look for a DEFAULT equivalent. The popup sits on top of a finished conversion, and showing it at once is the intended behaviour. I'm not yet sure AnimStyles has anything that maps to the old default.

The rest of the builder chain stays as it is: the layout, setCancelable(false), and the close, open-file and share click handlers. I should also check whether setAnimStyle's parameter type now expects the AnimStyles value, and whether other callers still refer to DialogAnimation. A quick check should confirm the popup shows with no animation and that all three buttons still respond.